The composable wrapper that re-invokes MessageInputBar still implements the old functions.Function2 contract and passes its action fields using the old handler types. The rest of the chat UI has moved to the X3 function interfaces (e_2, c_2, a_2). This class should match, so recomposition keeps calling MessageInputBar correctly and everything still compiles.

Right now ComposableHost implements functions.Function2 and overrides invoke(Object, Object). In branch 0 it casts obj to runtime.Composer and calls ChatScreenKt.MessageInputBar. That call casts secondArg to functions.ActionHandler, passes onClick without a cast, and casts thirdArg through fifthArg to functions.Function0. The neighbouring classes (ActionInvoker, VoiceNoteRecorder, MediaPickHandler, ListContent) now implement X3.a_2 with a() or X3.c_2 with l(Object). ChatScreenKt already treats its recomposition lambdas as X3.e_2. So this host has to implement X3.e_2, and its two-argument method becomes j(Object, Object), presumably the name that interface declares.

Inside the call I cast secondArg to X3.c_2 and each of the four actions, onClick included, to X3.a_2. The argument order stays as it is, with onClick third as the existing comment says. The updateChangedFlags(changedFlags | 1) argument and the Unit return are kept. I still need to check MessageInputBar's actual parameter types, and the default branch probably needs the same kind of cast review. A test should recompose the input bar and check that each button fires the action it is wired to.